In the pour screen setup, the four measuring-cup bitmaps sit in local variables named cupf, cupb, cupa and cupc. From those names you cannot tell which image is the front, back, milk or oil layer. Please give them descriptive names so the CupMeter construction is easy to read and harder to wire up wrong. Behaviour must not change.

In PourScreen's setup, four bitmaps are loaded with BitmapLoader.load at the same cd by cd size. They come from measurecupfront, measurecupback, measurecupmilk and measurecupoil, and then go straight into the CupMeter constructor in that order. The locals cupf and cupb loosely hint at front and back. But cupa and cupc say nothing about milk and oil. Anyone reading the constructor call has to look back at the resource IDs to check that the arguments line up with what CupMeter expects.

I'll rename the locals to cupFront, cupBack, cupMilk and cupOil, matching their drawables, and update the CupMeter call to use the new names. The argument order, the RectF bounds, the scale and the load sizes all stay exactly as they are, so nothing about runtime behaviour changes. The names are local to this method, so nothing outside it needs to change. Nothing new needs testing. A compile, plus a quick look that the cup still draws as before, is enough.